The location screen makes customers type their location into a plain text box before tapping Find Stores. They should instead tap Find Stores and pick a place from the same place search the address form already uses. Stores should then be looked up from that place's coordinates. The place's name, for example "Westlands Mall, Nairobi, Kenya", should appear in the address header of both the store list and the store home screen. When a customer adds a new address at checkout, the street should come prefilled from that chosen place. The separate map screen is no longer wanted.

Today `EnterLocationActivity` has an `etLocation` text field. The store tests type a coordinate string into it and click `btnFindStores`, and the README runner does the same with the `-Dlocation` value. Nothing records a human-readable place name, so the store list and home screen have nothing meaningful to put in `addressNav`. There is also a `Map` activity holding a `SupportMapFragment`, with a test that only checks the fragment exists. Once location comes from the place search, that screen has no role, and I plan to drop it and its test.

My approach is to have `btnFindStores` start the place search for a result and read both the place text and its coordinates from the returned intent. The coordinates go to the store lookup as the typed value did before. The name gets stored so later screens can show it in `addressNav` and offer it as the street when a new address is added. I'm reusing the existing place search rather than keeping the text box beside it. That gives one way to choose a location across the app, and it supplies a proper display name, which a raw "-1.2864,36.8172" string never could. The address form already goes through this search, so its test driving code can move into a shared helper in the test base and serve both places.

I still need to check the edge cases. One is a customer backing out of the search without choosing a place: nothing should be looked up, and they should stay on the location screen. Another is a stale place from an earlier session showing up in the header. For the checkout case, the chosen place has to reach `AddAddressActivity` for a customer with no saved address. The test expects the street field to hold the full place text, `building_name` to hold "Westlands Mall" and `landmark` to hold the full text, so how those two fields are derived from the place needs a look.

For tests, the store-list helper should click Find Stores, then answer the search with the Westlands Mall place and the given coordinates. The existing list and home assertions then gain a check that `addressNav` reads "Westlands Mall, Nairobi, Kenya". A new checkout test pins down the prefilled street and the stored address fields. The README runner needs to recognise `PlaceSearchActivity`, fill it from `-Dplace` and `-Dlocation`, and feed the result back to the screen that started it. `AccountTest` should switch over to the shared helper.